The stop-list loader takes two charset parameters whose names claim they are always UTF-8 and ISO-8859-1. The code only uses them as "the charset to turn each received string into bytes" and "the charset to read those bytes back as", so any caller can pass other charsets, and then the names mislead. This is confusing to read and risky whenever someone changes which encodings are used. I want both parameters named after their role in the conversion, not a specific encoding. Behaviour must stay exactly the same for every mode.

StopListLoader is a Volley response listener built with the activity, two Charset values and a mode. In the stop, country, city and line branches of onResponse, every string read from the JSON "data" arrays goes through the same step: the string is encoded with the first charset, and the resulting bytes are decoded with the second to build a new String. The two parameters are called utf8Conversion and iso8859Conversion, so the type signature seems to promise particular encodings, but nothing in the class checks or depends on which charsets they really are.

That gap is the problem. A reader sees utf8Conversion and assumes UTF-8, yet the value is whatever the caller passed. If the caller ever swaps the order or picks different charsets, the names turn into false documentation. What matters here is direction: the first charset encodes the string as it came out of the response, and the second decodes it into the string that is kept and shown. Naming the parameters for those two roles, readCharset and sentCharset, tells the reader what each one does and stays true whatever encodings get chosen.

I could instead drop the parameters and hardcode the two charsets inside the class. That would make the old names accurate, but it removes the choice callers have now and is a change in behaviour, not a cleanup. The conversion is also repeated about eight times across the branches, so a small helper is tempting. I am keeping this to a pure rename so the change is easy to review and cannot change behaviour; folding the repeats into a helper can come later.

Every use has to be renamed: the stationsA and stationsB loops in the two-array stop case, the single-array stop case, the countries loop, the cities loop, and the three line paths (the flat data array, the linesA array next to city numbers, and the fallback that adds 0 to cityNames). Missing one would not compile, which protects me. Outside this class, the places that build StopListLoader in MainActivity probably pass the charsets by position, so they still work. I still need to search for named arguments that use the old names, and for comments or docs that mention them.

Behaviour stays the same, including the edge cases. When both charsets are the same, a character the charset can encode comes back unchanged. A character the first charset cannot encode is replaced during encoding, as it was before. The error paths that set gpsReady to false and countryInputPending to true are not changed.

A test should pin down that the conversion still runs in the same direction. Build the loader with two different charsets, feed a response holding non-ASCII text in each mode's data array, and check that the resulting lists hold the string encoded with the first charset and decoded with the second. A second case, with both charsets the same, should show the text passing through unchanged. Those cases would catch a swapped argument order, which is exactly the mix-up clearer names are meant to prevent.